The activity list's onActivityResult checks the speak screen's result by comparing resultCode against the activity's own request code, REQUEST_SPEAK. That only works because the two values happen to be equal. The reload after speaking, both for the plain list and for the search list, should instead key off the result code that the speak screen itself defines.

Right now both branches in onActivityResult require requestCode to match (REQUEST_SPEAK or REQUEST_SPEAK_SEARCH) and also require resultCode == REQUEST_SPEAK. The comment even says the speak screen "reports with result code REQUEST_SPEAK (20)". The request code belongs to this caller, while the result code belongs to the callee. If either constant moves, the list silently stops refreshing. SolreNixSpeakActivity exposes RESULT_SPEAK, and I'll compare against that in both branches and fix the comment to name it. I'm keeping the requestCode checks so the two paths stay distinct. I'm not switching to Activity.RESULT_OK, because the speak screen probably calls setResult with its own code and I don't want to change that contract here.

MyDrugWelfareActivity has the same pattern with REQUEST_RECEIVE_AWARD, so it gets the matching fix against DrugWelfareReceiveAwardActivity.RESULT_RECEIVE_AWARD. I still need to check that the speak screen actually calls setResult with RESULT_SPEAK. A test should confirm that the page-1 reload (mPage, mTopPage, mActivityResultRefresh) and the search reset happen for that result and not for a cancel.